The presenter members injectors in the app currently implement and hold dependencies through types with unclear names (the interface I5.a_2 and fields typed j6.a_2). That hides what these classes are and makes them hard to read, review and wire correctly. They should be expressed in terms of the standard Dagger members-injector interface and javax.inject providers, so their role and contract are clear at a glance. Behaviour and dependency order should stay as they are.

ContactlessJourneysPaymentsCardsPresenter_MembersInjector implements I5.a_2 and stores three dependencies as j6.a_2 fields: the contactless cards-and-form-factors use case, the secure user info manager and the tag manager. The constructor takes the same three in that order and assigns them to the fields. The names say nothing about intent, so the class reads as an opaque wrapper rather than a Dagger injector. My plan is to import dagger.MembersInjector and javax.inject.Provider and substitute them in the implements clause, the field types and the constructor parameters. Everything else stays put: the names, the order and the assignments. I keep the raw, non-generic forms rather than adding type arguments. Generics would be clearer, but they would also change the signatures callers see, and I want this step to stay a pure renaming.

The same substitution has to happen across the other presenter injectors, such as CloseAccountPresenter, ContactlessCardsPresenter, CreateSocialAccountPresenter and LoginPresenter, so the codebase stays consistent. Whatever constructs these injectors, and the injectMembers-style method further down this class, still needs a look. Those probably call the provider's get method and must match the new interface's method names. The existing comments warn that all parameters share one type, so a swapped order still compiles. A test should therefore check that each presenter field ends up with the instance from the matching provider.